The view binder for the login screen, like several sibling binders, wraps every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView` or storing it in the local `view` variable. These casts add noise, trigger redundant-cast warnings and make the binders harder to read and compare with each other. The binders should read cleanly, without casts the type system already covers. Binding behaviour must stay the same: the same ids, the same error-message strings and the same debounced click handling.

In `LoginActivity$$ViewBinder.bind`, `loginnameEt` and `loginpwdEt` are assigned through `finder.castView((View) finder.findRequiredView(...), id, desc)`. The local `view` for `login_tv`, `tv_login_phone` and `joinus_tv` is also filled through a `(View)` cast on `findRequiredView`. Since `view` is declared as `View` and `castView` takes a view as its first argument, the cast probably does nothing. It only appears because the call results were cast by habit.

The plan is to drop the `(View)` casts and change nothing else. The ids, the description strings such as "field 'loginTv' and method 'onClick'", the `castView(view, R.id.login_tv, ...)` assignment and the `DebouncingOnClickListener` wiring all stay as they are. Sibling binders such as `LoginoutActivity`, `MainActivity` and `GroupDetailsActivity` get the same cleanup. In `GroupDetailsActivity` the explicit target-type casts in front of `castView` also go, relying on `castView`'s generic return type being inferred from the field. That reliance only holds if `findRequiredView` really returns `View` and `castView` is generic in its return type. I should confirm both signatures in the `ButterKnife.Finder` in use before relying on inference. Other binders are getting a related tidy-up, where listener parameters named `p0` are renamed to `v`. This file already uses `v`, so it needs no rename.

There is no runtime logic to test here. A clean compile of every binder, with no new warnings, is the main check. A login-screen instrumentation test should still pin down a few behaviours: both edit-text fields and `loginTv` get bound, tapping `login_tv`, `tv_login_phone` or `joinus_tv` still reaches `target.onClick`, and a missing id still fails at bind time.